The sticker blur screen builds its Paint objects from the bare number 2, so a reader has to trust a comment or recall the Android value to know that bitmap filtering is on. This should read as the named Paint flag, with rendering exactly as it is now.

In StickerBlurActivity, the downscale step scales a canvas by 0.125 and draws the source bitmap with a Paint whose flags are set to 2. There is a comment saying 2 is FILTER_BITMAP_FLAG. The upscale helper builds a Paint with 2 passed to the constructor and draws through a scaling matrix. In both places the bare literal hides the intent, and the comment can drift from the code. Other activities are getting the same cleanup with their window flags, colors and action codes.

I swap both literals for Paint.FILTER_BITMAP_FLAG. The Paint class is already used here, so no import is needed. I keep setFlags rather than switching to setFilterBitmap, so the paint carries the same flag value as before and nothing else changes. The comment above the downscale still names the value 2; I could trim it later. Since output should be identical, it is enough to check that a blurred sticker looks the same before and after.